When the main screen reports a keyboard or panel inset while the profile create/edit dialog is open, the dialog shrinks correctly the first time. But if the inset changes to another non-zero value without going back to zero first (for example, the panel resizes), the dialog shrinks again from its already reduced height. Each change compounds, and restoring afterwards gives the wrong size. Each non-zero inset should shrink the dialog from its original full height.

Right now every emission from mainViewModel.insetHeightState with a non-zero heightOffsetValue stores view.height into heightOffset and sets the new height to view.height minus the inset. That is correct only when the previous inset was zero and the view was at full size. When two non-zero insets arrive back to back, view.height is already the reduced height. That reduced height is saved as the "full" height, and the new inset is subtracted from it again. The shrink stacks up, and the value ConstraintHeightOperator later restores from is wrong too.

My fix is to remember the previous inset in a local variable beside the flow. I only take a fresh view.height as the full height when the previous inset was zero. Otherwise I reuse the height stored in heightOffset. I have to read that stored value before calling updateAndGet with ConstraintHeightOperator, because that call may overwrite it. I also want to check what the operator does with a non-zero stored value. The zero-inset path keeps its current behaviour, and I update the remembered inset after each emission. I'll also adjust the doc comment on heightOffset to say the height is captured only when a non-zero inset follows a zero one. A test should emit 0, then 300, then 350, then 0 against a 1200-high view, and expect heights of 900, 850 and then the restored full height. It should not show a compounded 550.